The gallery activities build their asset paths, share URIs and wallpaper save folders in hard-to-read ways: chained string builders, needless temporary variables, and a toggle written as XOR with true. The same path prefix is assembled differently in different places, which makes it harder to check that paging, sharing and wallpaper setting all point at the same file. I want these expressions rewritten in a plain, readable form across the gallery classes, with exactly the same strings and behaviour as now, so future edits to paths and prefixes are easy to review and keep consistent.

In Gallery176541, the asset path for a page is built in two places. One is the pager's getItem, which passes the path to PhotoViewerFragment.newInstance. The other is getPhotoPath, which the share and wallpaper code uses. A comment insists that the prefix "Gallery176541/gallery_736234_498785_176541/" stays equal in both places. Yet one uses a StringBuilder seeded with the prefix, and the other creates an empty builder, appends the prefix and appends the file name. The FileAssetProvider share URI and both branches of the Death Quotes Wallpapers directory use the same chained appends. The caption toggle is written as captionsVisible ^ true. Nothing here is wrong in behaviour. It is just noisy, and the duplicated prefix is hard to compare by eye.

I want plain string concatenation everywhere, so that each path is one literal plus a variable and the two prefix sites read identically. Java compiles the concatenation to the same kind of builder, so the resulting strings do not change. That includes the leading File.separator passed as the child argument in the FROYO branch and the File.separator placement in the pre-FROYO path. Concatenating Environment.getExternalStorageDirectory() goes through String.valueOf, the same as StringBuilder.append(Object). I considered pulling the prefix into a constant. I am holding off on that and keeping the edit a pure readability rewrite, since the sibling galleries each have their own prefix. The toggle becomes !captionsVisible, which has the same effect as XOR with true. The getPhotoPath guard stays as it is, including its reference comparison files[position] != "". I am not touching semantics here.

The sibling classes Gallery176540, Gallery176563 and Gallery176576 get the same treatment. That means merging split literals like "Gallery176540" + "/gallery_…", dropping single-use temporaries such as outputValue, filePath, target and the separate AlertDialog declaration, and simplifying !isWallpaperRestricted() ? true : false. Each one needs a check that the joined literal has exactly one slash between segments.

A test should pin down that getPhotoPath and the page fragment's path are identical for a valid position. It should check that an out-of-range position still returns "", that the share extra's URI string is the provider prefix plus that path, and that toggling captions twice restores the original value.